The app misbehaves around shutdown and when cloud saves fail. `onStop` hands the lifecycle call to the parent's pause handler instead of its stop handler. The process is killed inside `onDestroy` before the parent's `onDestroy` has run. When opening a Play Games snapshot fails, Qt callers waiting on a push or fetch result never hear back. All of this should finish cleanly.

In `onDestroy`, the kill is queued with `m_instance.runOnUiThread`, and the comment claims this defers it until after `super.onDestroy()` returns. But `onDestroy` already runs on the UI thread, and `runOnUiThread` then runs the Runnable at once. So `killProcess` fires before the parent teardown. Posting through `handler.post` really queues it behind the current callback, which is what the comment describes. I need to check that `handler` is a field bound to the main looper.

`onStop` calls `super.onPause()`, and its comment admits it. The parent's `onStop` never runs, and Android probably raises a missing-super-call error. Calling `super.onStop()` fixes this, and `MyFyber.onStop()` still runs after it.

In the save service, the outer push-open failure branch must call `setPushSaveReady(saveKey, false)`. The fetch `onFailure` path must send an empty `setFetchSaveReady`, and the fetch read should `discardAndClose` the snapshot in a `finally`. A test should show that a failed open still delivers exactly one result.